The purchased-orders screen does not build against the libraries the app actually ships. It calls logging, preference, toast and thumbnail helpers that the project does not use elsewhere, and its request-failure callback does not match the listener it is passed to. It also misbehaves. The "reprint" filter lists exactly the orders that cannot be reprinted. The "Learn more" button is wired to an unclear handler instead of opening the orders help page. The order-detail intents carry a misspelled category. The screen should compile, show the server's message on failure, filter reprints correctly, and open the help page.

Today PTMyPurchasedOrdersFragment leans on a set of helpers that the rest of the app has moved away from. These are AppLog for logging, AppPrefs for preferences, AppToast for toasts, and ThumbnailLoader for covers. The neighbouring in-progress projects fragment is moving to the same common pieces in this change: Logger from the common library, AppPreferences from the app's tools, and CartManager from the cart package. So I want this fragment on the same footing. Cover images should go through the universal ImageLoader, which the new order detail screen also uses with PurpleRainApp.getThumbnailDisplayOptions(). Toasts should use the plain Android Toast.

Most of the work is direct substitution, but a few calls change shape. ThumbnailLoader.display takes the options first. ImageLoader.displayImage takes the URL, the view, the options and then the listener, so I reorder the arguments rather than just rename the call. I still need to check that the fragment's ThumbnailLoadListener implements the loading listener ImageLoader expects. The thumbnailCache live data is seeded through a method called l, whose purpose is unclear. The standard setValue on the main thread does the same job, and it runs before observe, so the observer starts from an empty map. The server callback is declared as onError, but the listener names it onFailure. As written it either fails to compile or never overrides anything, so the server's "message" would never reach the user. Renaming it keeps the existing behaviour: dismiss the loading dialog, then toast on the activity or, when the fragment is detached, on PurpleRainApp.getLastInstance().

Next, the reprint filter. In the "reprint" case the loop skips orders without shipments, which is fine. It then adds an order to ordersTemp when canReprint returns false, which is backwards. canReprint answers true only for a shipped order with a reprintable shipment, so the filter should keep the orders for which it returns true. I am dropping the negation and leaving the empty-shipment skip as it is.

Both places that start the detail screen with request code 1012 add the category "android.intaent.category.DEFAULT". If the intent is explicit this probably has no effect, but if it is ever resolved implicitly the misspelled category matches nothing. Spelling it "android.intent.category.DEFAULT" costs nothing. I am keeping the shared 1012 code, since the host activity already expects both results under it.

The "Learn more" button gets its listener from com.facebook.internal.i_2 built with this and 7, which does not say what it does. What the button should do is open the orders help page. I am replacing it with a lambda that starts an ACTION_VIEW intent for a URL taken from a string resource, orders_help_url. That resource has to exist in every locale's fallback values, and it needs Intent and Uri imported. I am not hard-coding a host in the code.

For tests, I want to pin down several things. The reprint filter should return only shipped orders with a reprintable shipment and should skip orders with no shipments. A failure response should dismiss loading and toast its "message" text, including when getActivity() is null. Both detail intents should carry android.intent.category.DEFAULT and request code 1012. The Learn more click should fire ACTION_VIEW with the help URL. Finally, thumbnailCache should start as an empty map before the first onChanged fires.